Cancelling a game reservation from the game's detail screen does not store the cancelled state for that game; the saved value is not the reservation status. After cancelling, the saved state should be "not reserved", so the button and later screens agree.

The cancel path shows a toast through SingleToast.show. It then sets fragment.appointmentStatus to 0 and refreshes the reserve state. Next it calls DownloadDatabaseOperator.saveAppointment with fragment.gameBean?.id, fragment.repository and the activity. The second argument is the repository object, not a status. The topic-screen cancel calls saveAppointment(gameBean.id, 0, context), so the helper takes a non-null id and an integer state, and this call does not fit that. The fix is to pass fragment.appointmentStatus. It is already 0 at that point, so the stored value matches what refreshReserveState and updateReserveButton see. I'd rather read the field than hard-code 0, so the order the existing comment describes stays true. For a null gameBean, the id falls back to 0. That probably writes a harmless row, but it is worth a look.

The other toast call sites are moving to SingleToast.showToast, so this one should too. This path calls CalendarUtils.addCalendarEvent on a cancel, while the topic screen removes the event. That probably deserves its own look. A test should check that after a cancel the stored appointment for the game's id is 0 and the button shows the unreserved state.